When a console page posts, every boolean property of its form is set to false whenever its checkbox is not in the request. That includes checkboxes the posting page never showed. Saving an object from a page that shows only some of its fields also replaces the stored object with only what the form holds. Settings the page does not show get reset or dropped. Checkboxes should be cleared only when the posting page actually shows them. Saving an existing object should keep whatever the form does not carry.

Today, on every POST, `uncheck` walks all of the form's dyna properties and sets each boolean one to false if its parameter is absent. This rests on the rule that browsers never post unticked checkboxes. The page that posts may not show every checkbox the form defines, though. A flag that lives on another tab or page, or that is shown only conditionally (like the auto-restart monitoring fields on the system container page), gets forced false. Then "save" calls `server.objects(kind).put(name, store(...))`, which replaces the stored map outright. Any entry the form does not hold is lost.

I fix the checkbox side by limiting the reset to the checkboxes the page shows. The page records that as a session attribute keyed by the mapping's attribute plus ".checkboxes", holding a set of property names. `uncheck` now takes the mapping so it can find that set. If no set is stored, nothing is reset. That is the cautious default, since missing information shouldn't erase values. The JSP side, or a tag, probably has to start writing this attribute, and that still needs a look. For storage, a "save" onto an existing entry merges with `putAll`, so the form's values win and the rest stays. "create", or a save with no stored entry, still does a plain put. I prefer the merge over having each page carry hidden fields for everything it doesn't show.

A test should post a form without a shown checkbox and confirm it becomes false. It should also confirm that an unshown boolean keeps its value. A save should keep a stored key the form lacks, while a create still stores a fresh map.